On the QR code list screen, the share and download actions look for the saved image at a hard-coded storage path. That path is wrong wherever the device's public Downloads folder lives somewhere else. The download branch also looks for a file named after the QR code value, not after the goods. Both actions should find the same saved "<goods name>.png" in the device's real Downloads folder.

In ErWeiMaListActivity, the share case builds its path from the literal "/storage/emulated/0/download/" plus the goods name and ".png". If no file is there, it toasts the user to download first. The line_xiazai case uses the same literal prefix but appends info.getQRCODE(). That means the exists check looks for a file named after the QR value. The share branch looks for one named after the goods, so the two can disagree about whether the image is already saved. The literal also assumes one storage root and a lowercase "download" folder. That does not hold on every device, or under a test environment where external storage is mapped elsewhere.

I'll resolve both through Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) rather than tweaking the string, and key both on GOODS_NAME + ".png". The download check guard still tests getQRCODE() for emptiness, which is fine. Whatever code writes the downloaded image probably needs to write to the same folder and name; I still need to check that. A test should put "<goods>.png" into the Downloads directory and confirm share proceeds and download takes the open-existing-file path. With the file missing, share should show the toast.